When the contact list screen is rotated while a contact's action sheet is open, the sheet should not survive the recreation and come back over the rebuilt screen. After rotation, the sheet should be closed and the list should show the contacts again, starting with "Asuransi Pelita".

Today the more-actions sheet on Contact is a fragment added under the tag "MORE". A fragment manager restores such fragments when the activity is recreated. The restored sheet probably refers to row data or listeners from the old activity instance, so after a rotation it can be stale or broken. Matching tests for SalesMatching (the "DETAIL" sheet and "datePicker") suggest the same problem shows up across several screens. I want rotation to simply close the sheet, which I prefer to rebinding the restored fragment to the new activity's data. The row it pointed at may not even be loaded yet when the list reloads.

The test builds Contact with an ActivityController after logging in as the supervisor and waits for loading to be GONE. It opens the sheet on row 0, calls recreate, and idles the main looper. It then asserts that no fragment tagged "MORE" exists and that row 0 is still named "Asuransi Pelita", so the list repopulates after recreation.